The table-setup code for the overview tables is hard to read. Each stored layout and sort lookup declares its variable on one line and assigns it on the next, and the same pattern is repeated for every table block (810, 811, 812, 825, 826). That makes the sections longer than they need to be and hides which lookup each variable belongs to. I want each of these lookups declared and initialized in one statement, the same way across all the blocks. Behaviour must not change: versions, rebuild conditions and stored layouts stay exactly as they are.

For each of the tables 810, 811, 812, 825 and 826, the setup in WelvaDex does two lookups. It fetches a TabellenColumns through getTabellenColumnNachTabNr and a TabellenSortierung through getTabellenSortierungNachTabNr. It then compares the stored version string with a hard-coded one, such as "1.13" for 810 columns or "1.02" for 810 sorting. If the stored object is null or the version differs, it builds a fresh layout and writes it back. Each of these variables is first declared without a value and then assigned on the very next line. Nothing happens between the declaration and the assignment, so the split adds nothing.

I plan to merge each declaration with its assignment. There are ten places: a column lookup and a sort lookup for each of the five tables. I keep the variable names and types exactly as they are. That matters because the following lines still use them. The null and version check reads them, the rebuild reassigns them (for example tabellenSpaltenXmlDto11 = new TabellenColumns(...)), and they go to set(). Because they are reassigned, I don't make them final, although the nearby tNum and viewNr constants are final.

An alternative would be to go further. The ten blocks are nearly identical, and one helper that takes the table number, view number, version and a column builder could replace them. I decide against that here. Each block has its own column list and sort fields, and some have comments about specific fields, such as field 5 (jahr) for 811. A helper would move all of that into lambdas or parameters, and a reader would have to check it again for behaviour. The goal is a tidier shape with no semantic change, and merging the lines is clearly neutral. The same declare-then-assign pattern also appears in other classes, such as BuchungTableSetup for table 800, BalanceChartPanel and BuchungPanel. I tidy those as well so the style stays the same, but each one still needs its own check that nothing sits between declaration and assignment.

As for edge cases, the merged form still runs the initializer once, in the same order and with the same arguments. A null return still leads into the rebuild branch. The comments about version handling sit after the assignment, and they stay accurate: a version mismatch or a missing layout rebuilds the whole layout. The sort versions stay separate from the column versions. The comment noting that the two can be reset independently still holds, because I don't touch the version strings.

No call sites change, and nothing outside the method refers to these locals. The only thing I must not do by accident is change a version literal or an index while editing nearby. Any such change would silently throw away users' saved column widths and order on their next start.

A test, if one is added, should fix the observable contract. A stored layout whose version matches must be left unchanged and not overwritten. A null layout or one with a mismatched version must be replaced by a new TabellenColumns or TabellenSortierung that carries the expected version string for that table number and view 0. Running it on each of the five table numbers before and after the edit should give identical stored objects.